Tests need to call the running BtSmartService directly, for example to send a write the light cannot accept and check that the failure reply carries the request id. Today the test helper sets the service up but keeps it to itself, so tests can't reach it.

AppHost.prepare grants the location permissions and enables location and the GPS provider. It then builds BtSmartService through Robolectric.setupService and registers its onBind(null) binder for bindService calls. The service reference is only a local variable. Once prepare returns, a test has no handle on the instance the app binds to. A new test needs to call service.writeCharacteristicValue with an unknown UUID and a handler, then confirm the answer comes back.

The simplest fix is to store that same instance in a static field on AppHost. Tests already pull in AppHost's statics with a static import, so they can just say "service". Starting a second service in the test would not work, because the screens bind to the one prepare registered. The field is reassigned every time prepare runs, so each test gets the fresh service from its own setup. Beyond that, prepare behaves as before. The test should check that exactly one message reaches the handler and what its what code is.